On the shop tab, a pull-down to refresh that starts on the category grid does not reliably reload the shop list, apparently when the thumb drifts a little sideways first. Users expect the pull to work wherever it begins, so it should refresh from there too.

Today the shared drag helper in BackendTest always presses 10 pixels from the top edge for a downward pull. It then sends two large, purely vertical moves. That cannot reproduce the real gesture: a press in the middle of the category grid, a small sideways slip, then a steady pull down. In that gesture the paged grid probably claims the touch before the refresh layout sees a vertical pull. So I am adding an overload that takes an inner view. It presses at that view's vertical centre, measured relative to the outer view through getLocationInWindow, slips 60 pixels sideways in 4-pixel moves, then pulls. The existing drag(view, dy) keeps its start point. It now moves in 4-pixel steps 16 ms apart instead of two jumps, so its current callers still need a check.

The new test in ShopFragmentTest opens tab_shop and waits for the first shop row. It renames shop 1 in the server store, drags the smart layout from the viewpager by 300, and waits for the row to show the new name. That pins down a real reload, not just a spinner. The test needs a known shop name, and the fixtures now name shops 西湖建材馆 and 钱塘卫浴旗舰店. The coupon, order and submit-order tests change their expected names to match. The app-side handling of the gesture still has to change to make this test pass.